The eWork booking screens, among them the table booking, visit, shower room, station detail and meeting room screens, look up generic string names like input_name, book_success, book_failed, confirm and cancel. These names can collide with the same names in the host app or in other libraries when resources are merged, and then users may see the wrong text. The module's user-facing strings need names that belong to eWork only, so the right text always appears.

OrderTableBookActivity checks that the name is not empty and that Utils.isMobileNO accepts the phone number. On a successful request it shows a toast from R.string.book_success, sets RESULT_OK and finishes. On failure it re-enables mBtnSubmit and passes R.string.book_failed to VolleyErrorHelper. Because these resource names are generic, a library merge can let another module's definition of input_name or book_success override ours. The fix is to give every string this module uses an ework_ prefix, so the input_name, input_right_phone, book_success and book_failed lookups become their ework_ versions. That matches how the module already prefixes its constants, for example EWorkConstantData. I prefer this to keeping the names and hoping nothing clashes, and to a resourcePrefix rule alone, because such a rule only warns and does not rename anything.

Only the resource ids change. The control flow and the toast behaviour stay the same. The same rename has to happen in the other activities that use these ids: OrderVisitActivity, OrderShowerRoomActivity, StationDetailActivity and BookMeetingRoomOrderActivity. It also has to happen in the strings.xml definitions and their translations, and probably in any layouts that still refer to the old names. Formatted strings such as ework_earliest_date and ework_shower_room_remark must keep their placeholders. A build plus a lint check that finds no unprefixed string references in the module would pin this down.